The playlist manager service misreports several outcomes. When the playlist file loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of an error. After an expansion is cancelled, handling carries on past the cancellation. The audio service is told about the original playlist rather than the expanded one. A cancel that arrives while a playlist is being saved also reaches into the file loader. Statuses and notifications should reflect what actually happened, so listeners and the audio service can react correctly.

In loadPlaylist, the result stays null when the loader is cancelled or fails. The status is only changed on the success path, the stale and missing branches, or in the exception handlers. A loader whose hasFailed() is true without an exception skips the main block and leaves the status at LOADING. The comment above the error broadcast even admits this: its status can be LOADING when the loader failed quietly. I'll add a branch after the "not cancelled and not failed" block that sets ERROR_LOADING when the loader has failed. A cancel still leaves LOADING. Then I'll update both comments so the error broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution then falls through to whatever follows the if/else chain, which could overwrite the status or broadcast again. Returning right after the broadcast fixes that. In the success path, AudioService.onPlaylistExpanded is given the playlist as it was before expansion. The intent is clearly to pass the expanded result, which is also what replaces currentPlaylist.

For cancel, the handler sets cancelled and then forces the fileLoader's state to CANCELLED. During SAVING that loader object probably has nothing to do with the work in progress. Flipping its state could make later isCancelled() checks lie. I'll still set the cancelled flag but leave the loader alone while the status is SAVING. That is narrower than nulling the loader or skipping cancel entirely. Tests should check three things. A silent loader failure must end in ERROR_LOADING with a matching broadcast. A cancelled expansion must broadcast once and keep CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded playlist.